The medical reports (comunicats mèdics) screen for CMT trays in the telematic registry does nothing useful. The count and the page listing both fail with "pendent", and nothing persists the data that arrives in an incoming HL7 ORU_R01 message. What is wanted is this. A report received through the queue is stored as a tray that records its origin, the person's ID document type, the reason for the injuries, the centre's number and year, and the original XML. Unassigned CMT trays should then show up in the list, and users should be able to qualify them.

At present the tray entity maps the attestation date, the list of intervening parties and the other columns that were already there, but it has no place for CMT-specific data. The business component's count and page methods throw UnsupportedOperationException. Its planned queries filter on `s.codiOrigen = 'CMT'` and `s.idAssumpte is null`, and they build DTOs from tipusDocIdentif, motiuLesions, numOrigCentre and anyOrigCentre. None of those properties exist on the tray entity yet, so JPQL cannot resolve them. The table columns are probably already in the database, since the tests query MOTIU_LESIONS directly.

I am adding fields mapped to CODI_ORIGEN, TIPUS_DOC_IDENTIF, MOTIU_LESIONS, NUM_ORIG_CENTRE and ANY_ORIG_CENTRE. I am also mapping XML_COMUNICAT as a @Lob String, because a full HL7 message can easily exceed a normal varchar column. IND_RECU_DUPLI, USUARI_MDF and DATA_MDF (a TIMESTAMP, like DATA_ATESTAT) get mapped too so the entity matches the table, though nothing sets them yet. I could have added a separate entity or a native query for the list. But the rest of the code already works through this entity and through JPQL constructor expressions, so extending the entity keeps one mapping.

I am only adding the accessors the callers need. Setters for the five fields written when a report is received, and a getter and setter for the XML, because the component reparses the stored message later for qualification and replies. The listing reads the fields through the query, not through getters. The communication entity gets its own HL7 fields (flux id, MSH, error code and description, pending flag, send date, response) in parallel. The DTO gets a constructor that matches the select order. It converts the Long id to int, so a null id would fail there, but the primary key should never be null.

A test should drop a CMT message on the queue with a known flux and motive. It should then wait for the tray to appear by NUM_ATESTAT, check that MOTIU_LESIONS holds the translated value ("AGR" for "01"), and check that marking it pending-of-qualification moves CODI_ESTAT_SAFATA to 103. It should also confirm that the listing count includes only CMT trays with no assigned matter.